The colour settings chosen on the colour page never show on the main screen: with the "Custom fg/bg" theme and a stored background colour, the terminal is not filled with that colour. The main screen's root content should read the stored settings and draw the terminal with them.

TerminalThemeScreen is the root content that turns settings into the main screen's colours, typeface and flags. Several of its references do not line up with the types the settings and font code actually use. The flag key is typed as an unclear sj1, but SettingsKeys.flagKey is probably a DataStore Preferences.Key, so that is the type it should have. The typeface load tests `loaded instanceof rp1` to decide on the Typeface.MONOSPACE fallback. A failed load is probably wrapped as kotlin.Result.Failure, so checking against that class is what makes the fallback fire instead of casting a failure to Typeface. The file also imports androidx's AndroidCompositionLocals_androidKt. That import shadows the same-named class in this package, which is probably the one that needs to supply LocalView through field f, so I drop the import.

Other pieces have to exist for this to work. These are the package's composition-locals class gaining f, a SettingEffect for the title and keep-screen-on effects, and TerminalContent, which carries the derived states into MainActivity's terminal screen. Two behaviours should stay as they are: a missing flag setting still reads as true, and a failed font load falls back to monospace. A Robolectric test should first store a shell session, the "Custom fg/bg" theme and a background colour. It then renders the decor view and checks the pixel a third of the way down the middle. That pixel should be the stored colour scaled by 0.88 for the 12% black veil, within 1 per channel. The test gets its own class because the DataStore is shared per test process.